Across the app, several names no longer describe what they hold, which makes the code misleading to read. On the final invoice screen, the running sum that the payment amount is built from is called a "discount". It should be named for what it actually is, with no change in behaviour.

In the invoice activity, the loop over `OrderActivity.orders` adds up two values per order: `t` into `total` and `d` into a local called `discount`. That sum is then formatted into `discountText`, used in `total - discount`, and added to `shippingPrice` to get `payment`. Since the payable amount is built from it, it is probably the sum of discounted prices, not the amount saved. The name `discount` invites the wrong reading, so I rename it to `discounted`. This matches the wider cleanup that renames `openStoreLink`, the `Book` fields and the `CategoryDao` parameters.

This is a pure rename. Every use of the local changes together, and the arithmetic and `setText` calls stay exactly as they are. `discountText` being set twice in a row is a separate oddity that still needs its own look. A test should confirm that the displayed totals and payment do not change.